The "select items to download" screen should be driven through the same manage-content interface as the other bulk-manage screens. Its selection title, which shows total space, must still reflect the sizes of the items currently selected and stay correct when the selection is empty.

SelectDownloadDelegate currently implements ContentManager and builds its selection title by passing editMap to getTotalSize, then formatting the result with DeviceUtils.humanReadableByteCount into bulk_manage_total_space. I want it to implement ManageContentInterface, which already declares getSelectionTitle with the same map parameter, so the delegate fits with the other managers. That interface now has a default sumTags that walks the map's values and adds up tags that are Numbers, the sizes getItemData stored. Calling that default is better than keeping a separate size helper in this class. I still need to check that every other member this class overrides exists on the new interface with matching signatures.

The helper tolerates a null map, null keys and non-numeric tags by contributing zero, so an empty or missing selection shows zero bytes. The comment about getTotalSize should name sumTags instead. A test should pin down that the title totals the sizes in editMap, not in the initial selection, and that a null map yields a zero total.